The push-message test builds its own HTTP POST to the stub backend to simulate another client assigning Suite 103 to Anna. The Home test now needs the same "another client changed the backend" step for its pull-to-refresh case. The POST setup should not be copied into each test. It should be a single reusable step, so tests stay short and consistent and a failed POST reports clearly which path failed.

Today PushMessageTest reads App:BaseUrl from the backend's settings rows and opens an HttpURLConnection to api/v1/flows/users. It sets the method, the bearer "another-client" header and the JSON content type, writes the body, and asserts a 200 response. HomeTest's pull-to-refresh step is being reworked. Instead of failing the flows path, it posts a flows/users assignment for Suite 103 and waits for "Free flows" to disappear. That is the same HTTP dance, so I am moving it onto AppHost as postToBackend(path, body). Both tests already hold a host, and AppHost already wraps the backend. A free helper in each test file would duplicate the code again.

The helper builds the URL from the base plus "api/v1/" plus the path. Callers pass only "flows/users" and the JSON. Because it lives outside a test class, I use check(responseCode == 200) with the path and code in the message rather than JUnit's assertEquals. A non-200 still fails the test loudly and says which call failed. In PushMessageTest the call collapses to one line with the same body. The HttpURLConnection and URL imports move to AppHost, and the push test no longer needs them. What the test pins down stays the same: after the other client's assignment, the push is shown in Italian. The helper just makes that setup reusable.